The battery-optimizer "already shown" flag is read in MainActivity by repeating the preferences file name and key that AlarmStore writes, so the two can drift apart. The missed-alarm-after-boot diagnostics also bypass the app's usual settings access. Both should go through one owner.

Today MainActivity decides whether to show the battery optimizer dialog by opening "AlarmGlobalPreferences" on the device-protected context and reading "batteryOptimizerDialogShown" itself. The write side lives in AlarmStore's setBatteryOptimizerDialogShown, so the file name and key are spelled in two places. I'll add a static reader in AlarmStore, next to the setter, and have MainActivity call it. It keeps the device-protected context and the false default, so behaviour does not change. While I'm in MainActivity, the rating-dialog Javadoc sits above showBatteryOptimizerDialogIfUnseen; I'll move it onto showRatingDialogIfDue, where it belongs.

In AlarmStore, the after-boot missed-alarm branch writes "fixErrorsMissedAlarms" and "optimizedMissedAlarmsEvent" through PreferenceManager.getDefaultSharedPreferences on the device-protected context. I'll route those writes through SettingsManager.getPreferences(context) so every read of those keys goes through the same accessor. This branch runs after boot, possibly before unlock. I still need to confirm that SettingsManager.getPreferences resolves to device-protected storage and to the same file as before. If it does not, the write fails or the keys end up somewhere readers don't look.

Tests should cover two things. The new reader returns false on a fresh install and true after the setter runs. A missed alarm handled after boot leaves both keys readable through SettingsManager.getPreferences.